The reminder controller is still typed against the old `ProductVariables` fragment class from `api.fragments`. The reminders query now delivers its fragment as `SimpleReminderFragment`, so the reminder-firing code no longer matches what the query returns. The controller should work with the current fragment type so that reminder notifications build and fire correctly again.

When a reminder is due, `ReminderController` reads `event.fragments.productVariables`. It takes the event start time, `reminderOffset`, the channel (`Channel2`) and the parental rating info from it, then builds the notification body. The local variables are declared as `ProductVariables` and `ProductVariables.Channel2`. The query's `Fragments` class now holds a `SimpleReminderFragment`, and it also exposes that same value under the field name `productVariables`. So the accessor path the controller uses still exists, but the declared types no longer match.

The smallest fix is to change the import and the two declared types to `SimpleReminderFragment` and `SimpleReminderFragment.Channel2`. Every field access stays as it is: `event.start`, `event.channel`, `event.title` and `event.parentalRating.fragments.parentalRatingInfo`. I could switch the reads to `simpleReminderFragment` instead. Keeping `productVariables` leaves the existing call chain alone, so I'll leave it.

I still need to confirm that `SimpleReminderFragment` has a nested `Channel2` with `id` and `title`, and that it has the same `event` and `reminderOffset` fields. Other callers may also import `api.fragments.ProductVariables` and need the same change. A test should build a `Fragments` object and check that `productVariables` and `simpleReminderFragment` refer to the same object. It should also check that the notification body is built with a null channel as well as a present one.